The game model classes, GameModel among them, call an unclearly named helper from an unrelated split-install package for field equality and null checks. I want them to rely on the standard Kotlin runtime helpers instead, so the models no longer depend on that package and read clearly.

GameModel.equals compares id, middleDiff and hardDiff through l_2.c, and easyDiff and startInfinityReward with plain !=. The name l_2.c says nothing about its behaviour; it is probably a null-safe equality check. Every model in the package uses it the same way, and all but DifficultModel and GameModel also use l_2.h for constructor null checks. Swapping each call for Intrinsics.areEqual gives a null-safe equals with a clear name and needs no new code. Writing a local helper or inlining Objects.equals would also work, but the null checks would still need Intrinsics. So the clean step is to switch every model to Intrinsics in one pass, covering DifficultModel, YesNoCardModel, BaseTestModel, GameTestAnswerData and GameEndModel. Other callers of l_2 still need a look.

The meaning of equals must not change. For GameModel, equality still goes through DifficultModel.equals down to GamePrice, so two games whose hard prices differ only slightly must still compare unequal. Null ids or difficulties should compare equal to null and not throw. A test should check these three cases: equal games, games that differ in one price, and null fields.